The title check in ActionResultHandler goes through an opaque helper, x5.f_2.y, so it is hard to see that it tests for a blank title. It should call the standard Kotlin library directly. This matches the move away from unclear helpers elsewhere in the project. Behaviour must not change: NO_ACTION always passes, and any other action needs a non-blank title.

Right now Z(action) forwards the action to onAction when it is NO_ACTION, or when x5.f_2.y(viewModel.title.getValue()) is false. Otherwise it shows a short toast and drops the action. The comment says non-NO_ACTION actions need a non-blank title, so y is probably the blank check. Its name gives no sign of that. I'll swap in StringsKt.isBlank and add the kotlin.text.StringsKt import. The condition's shape and the toast branch stay as they are.

The other files are being moved the same way: onto IntRange, ArraysKt and CollectionsKt, and onto BuildersKt.launch. So I'm using the stdlib call rather than renaming or wrapping the helper. Before swapping, I still need to confirm that y really matches isBlank. That means whitespace-only strings count as blank. A null title is the other case to check, since isBlank on a null value would throw. Tests should cover empty, whitespace-only and normal titles, each with NO_ACTION and with another action. They should check that onAction fires or the toast appears.